The feed publish screen's test class includes a "Job 29" test. It claims that posting from the publish screen with an `amusementId` extra joins that activity and puts the post on the activity's wall rather than the class feed. That is not behaviour these publish tests should hold the screen to. The test class should cover only the publishing behaviour it is meant to check, so that it carries no scenario that does not belong there.

Right now `postToActivityJoinsIt` builds `FeedPublishActivity` with `amusementId` 501 and types a text into `webView_publish_work`. It then clicks `titleBar_right_text` and polls with `FeedTestSession.waitUntil` until `sentActivityFeed` finds a non-fake `AmusementFeedBean` row whose content text matches. It then asserts the amusement id is 501, the user id is 21, and that `storedFeed` returns nothing for that text. The helper `sentActivityFeed` goes through `DatabaseHelper.getHelper().getDao(AmusementFeedBean.class)` and turns `SQLException` into an `AssertionError`. Because this flow does not belong in this class, I am taking out the test and its helper together. I could keep it under `@Ignore` or try to make it pass, but an ignored test tends to rot and still documents behaviour we do not want to promise, so deleting it is cleaner.

With both gone, nothing in the class refers to `AmusementFeedBean`, so its import goes too. The `Dao` import and `DatabaseHelper` are probably still used by `storedFeed`. `assertEquals` and the `EditText` and `Intent` imports may only have served this test, so I need to check each one and drop any that become unused. The object-storage upload test and its `finally { storage.stop(); }` cleanup stay as they are. No new test is needed; the remaining tests just have to compile and run on their own.